In the video feed callbacks, each branch declares a local that reads VideoFeedActivity.cache and then never uses it. This dead code brings in an unused HashMap import, triggers unused-variable warnings and makes the callbacks harder to read. These locals and imports should go, with no change in behaviour.

In VideoFeedCallback.onResult, both the mode 0 branch and the default branch declare a local HashMap cache taken from VideoFeedActivity.cache. Neither branch reads it. The only reason for java.util.HashMap in the imports is that local. A static field read has no side effect here, so dropping the local should change nothing, unless reading the field triggers class initialization of VideoFeedActivity. That seems unlikely to matter, because by the time a callback runs the activity class is probably already loaded. I am keeping the activity.getClass() calls as they are. They act as null checks, and removing them would change behaviour when activity is null.

The same dead pattern appears in VideoFeedCallbacks, the feed click handler, VideoPreparedListener2 (including an unused MainActivity.bitmapCache LruCache and VideoItemHolder.DEFAULT_FLAG read) and VideoDurationTask. I am cleaning those up together and removing their now-unused imports. No new test is needed. The build should compile without unused-import warnings, and existing callback behaviour should stay the same.